The payment voucher form reads like a copy of the receipt screen. The class description is a clumsy list of verbs, and the reset code stores the next voucher number in a variable named for receipts. I want the description and naming to match vouchers so future readers aren't misled. Behaviour must not change.

AddPaymentVoucherActivity describes itself as handling a "unified create, view, save, share, cancel and customer-selection flow." That wording is vague. When the form resets for a new voucher, it asks voucherRepository.getNextPaymentVoucherNumber() for the next number and stores it in a local called nextReceiptNo before writing it into serialText. The code is right, but the name points at receipts. That is confusing in a project that has both receipts and payment vouchers, and it was probably carried over from the receipt form. I'll rename the local to nextVoucherNo. I'll also rewrite the class comment to say plainly what the form does: create, show, save, share and delete a voucher, and pick the customer it is paid to.

This is a naming and documentation cleanup only. The number still comes from the same repository call, and it still goes into serialText as a string. The local is used only in those two statements, so there is nothing else to update in this file. No test needs to change. It is enough to check that the form still shows the next voucher number after a reset.